The custom Flying Raijin kunai does not follow its own stated requirements. Its tooltip lists Kenjutsu 50, yet melee strikes and swings go through at a much lower Kenjutsu. Throwing also depends on an extra player flag beyond the Shurikenjutsu 70 requirement. Players should be able to hit with the kunai only from Kenjutsu 50, exactly as the tooltip says, and throwing should depend only on Shurikenjutsu 70.

Both the left-click handler and onEntitySwing compare Kenjutsu against 5, not the 50 the tooltip promises. The comments around them also describe the outcome backwards. They call the flags canAttack and canSwing, as though true means allowed. But a true return from these hooks cancels the action. So today Kenjutsu below 5 blocks the strike and 5 or more allows it. The threshold is simply wrong, and the comments mislead anyone reading them. The fix is to move both thresholds to 50 and leave the return semantics alone. I also want the comments to say plainly that returning true cancels. Renaming or inverting the variables is an option, but it touches more code than needed.

In the throwing path, the condition also requires player.field_71075_bZ.field_75098_d to be false. It is unclear what that flag means. No requirement mentions it, and the comment above the check talks only about Shurikenjutsu 70 or more. I will drop it so that the skill alone gates throwing, and I will keep the Owner check inside unchanged.

Edge cases are the exact boundary values. At Kenjutsu 49 the strike must be cancelled, and at exactly 50 it must land. The two ifs still partition every value. For non-player entities, swings stay uncancelled.

A test should first confirm that the tooltip reads "Kenjutsu: 50". It should then set Kenjutsu to 10 and check that attacking a dummy deals no damage. Finally it should set Kenjutsu to 50 and check that the dummy takes damage.